If a user sends a friend's referral code from the referral bottom sheet and leaves the app before the server answers, the sheet should still close once the response comes back. Today the late answer can fail to close the sheet, leaving it stuck there on return.

In ReferalBottomSheet, the Retrofit callback for the promo code check calls dismiss() in two places. One is onFailure, after ProgressHUD.hide(). The other is onResponse when successFlag is "Y", right after showLocationPermissionDialog with the server message. When the response arrives after the host activity has been paused and stopped, its state is probably already saved. A plain dismiss() commits a fragment transaction, and at that point the fragment manager can reject it, so the sheet is not removed. Using dismissAllowingStateLoss() in both places lets the removal go through even after state is saved. Losing that bit of state is fine here, because the sheet is meant to be gone anyway.

I am not changing the failure branch where successFlag is not "Y". It still keeps the sheet open so the user can edit the code. Whether showLocationPermissionDialog itself behaves well after onStop still needs a look.

A test should open the sheet from SettingsActivity and enter a friend's code. The backend route for friendswanted/getvalidatefriendswanted should hold its reply until the activity is paused and stopped. The test then asserts that no ReferalBottomSheet remains in the fragment manager.